The danmaku overlay is controlled through single-letter calls such as k(), n(), p() and g(). Nobody can tell from the call site what they do, so it is hard to check whether the overlay is paused and resumed correctly around the danmaku search sheet. Every caller should use readable, intention-revealing method names, and the behaviour around opening and closing the sheet should stay the same.

In PlayControlAction each branch that opens the danmaku search sheet first pauses the video. That is player.pause() for Exo, binding.player.cyclePause() for mpv, and mediaPlayer?.pause() for VLC. Each branch then calls danmakuView.k(). Judging by DanmuDialogCallback, which calls p() after a selection and is meant to undo the earlier pause, k() is probably the danmaku pause. The view is now being given descriptive methods across the codebase: pause, resume, release, prepare, hide, restart, start, and the show/hide-and-draw-task pair. Here I only swap k() for pause() in the three branches. There is no reason to restructure these branches, because the rename is the whole point and behaviour must not shift.

Other call sites have to move together with this one, or the build breaks. These are the resume() calls in DanmuDialogCallback and the release()/prepare() sequence in the mpv and VLC loaders. They also include the renamed DrawHandler callback, prepared() plus the new drawingFinished(), in the mpv and VLC timers, and the DanmakuContext setters. One edge case stays as it is: when VLC's mediaPlayer is null, the danmaku still pauses and the sheet still opens. A test should confirm that opening the sheet pauses both the player and the danmaku view, and that picking a result resumes both.